The cookbook detail screen recognises the Matisse photo-picker result by checking for a bare, hardcoded request code of 2457. If the picker helper's code ever changes, the screen silently stops forwarding picked images to the publish page. The screen should stay in step with the picker.

In onActivityResult the activity first checks for RESULT_OK. It then compares requestCode against the literal 2457. On a match it collects paths with Matisse.obtainPathResult, using an empty list when data is null, and forwards them to the publish page. The picker is probably launched through PhotoPickHelper, so the number the launch uses and the number this screen checks are kept apart by convention only. The comment even has to explain what 2457 means. That duplication is the real risk.

I will compare against PhotoPickHelper.REQUEST_CODE and add the import. I still need to confirm that the constant exists there and equals 2457, so behaviour stays the same. The null-data and null-presenter handling stays untouched. Other screens may use the same literal and are worth a look. A test should check that a RESULT_OK result carrying the helper's code still forwards the paths, and forwards an empty list when data is null.